The flight price-monitor detail screen shows only the route, date, target price, status and a cancel button. It should also show the monitoring Q&A and the route's cheapest upcoming days, and tapping one of those days should open the flight search results. That gives users useful context and a quick way to book.

Today the detail activity calls presenter.loadRecommendFlight and fills the route, date, price and status lines. The getGrabQASuccess and showRecommendView callbacks are empty, so nothing the presenter could return for Q&A or lowest prices reaches the page. The test currently asserts the exact joined text of the page, which fixes it to those lines only. I plan to keep the page's LinearLayout as a field. I'll request the Q&A from onCreate through loadInsurance, which is the presenter call that fetches it. Once the monitor is shown, I'll hand it to the presenter and call loadGrabOrder so the presenter can produce the lowest-price days. Each item gets a line, and each price line's click goes through presenter.selectLowestPrice rather than starting an activity myself.

The Q&A and price lines arrive asynchronously, so their order relative to each other isn't fixed. The test therefore has to stop using exact equality. It should check that the page starts with the original header lines, that it contains the Q&A text and a "低价日期 … ¥630" line, and that there are exactly three price lines. Then it should click one price line, check that FlightQueryResultActivityV2 starts, and only after that run the existing cancel flow.